The request-details screens name the list parameter of their Retrofit success callbacks `getAdses`. That name reads like a method call and seems to come from an unrelated ads feature. It makes these handlers confusing to read and maintain. The shipment details callback, and its sibling details fragments, should give the parameter a neutral, descriptive name. Behaviour must stay exactly the same.

In ShipmentDetailsRequest, the `success` callback of `GetRequestDetails6` receives a `List<ShipmentDetailsResponse>` named `getAdses`. When `mloading` is non-null, the callback logs the response body and then checks the list for null. If the list has at least one element, it fills sender_name, shipment_for, shipment_type, receiver_name, city and receiver_address from element 0, and it hides the spinner whether or not the list was empty. The name is misleading in two ways. It looks like a getter, and it talks about ads when the data is shipment details. The same name appears in the loan, maintenance, housing and hotel details fragments, so I'll rename it everywhere and keep them consistent.

I'm choosing `result` because it is generic enough for every response type and does not suggest a single item. A per-type name such as `shipments` would drift between fragments. Pulling the repeated `get(0)` into a local variable would be reasonable, but that is a refactor beyond a rename, so I'm leaving it out. This is a pure rename, scoped to a lambda-like anonymous class. The null check, the size check, the first-element-only display and the spinner handling all stay as they are. No test needs new assertions. Existing UI behaviour with null, empty and non-empty lists should stay identical, and a compile confirms that no reference was missed.